The analytics and ads calls in GamesActivity, and in several other activities, refer to Google and Firebase SDK members by short names such as `g`, `d.a_2`, `aj.a(this).i` and `com.google.firebase.a.a_2`. These names are unclear, are not part of the SDKs' documented surface, and will likely break or mean something else on any library upgrade. The screens should reach the Tracker, screen-view hits, Firebase event logging and ads initialization through the SDKs' public, documented API, while sending the same screen names and events as today.

GamesActivity calls `com.google.android.gms.ads.i.a(this, app_id)` to set up ads in `onCreate`. It then gets a tracker typed as `g` from `AnalyticsClass`, sets `&cd` through `a(...)`, and sends a hit built by `new d.a_2().a()`. It gets its Firebase handle with `aj.a(this).i`, reaching into `com.google.android.gms.measurement.internal`, and logs `event_MemoryGame` through `firebaseAnalytics.a(...)`. None of this reads as what it is, and an internal measurement package is no stable way to get an analytics instance.

I'm mapping each call to its public counterpart. The tracker type becomes `Tracker`, setting the screen name becomes `set("&cd", ...)`, the screen view becomes `send(new HitBuilders.ScreenViewBuilder().build())`, the Firebase instance comes from `FirebaseAnalytics.getInstance(this)` and events go through `logEvent`. Ads setup becomes `MobileAds.initialize(this, getString(R.string.app_id))`. The imports and field type follow from this. The screen name "Games Activity Screen", the event name and the bundle contents all stay as they are, so reporting doesn't shift. I'm not adding wrappers or a helper class, because a plain rename keeps the change easy to review. The same pattern repeats in QuizMainActivity, BasicMathActivity, QuestionGoodHabitActivity and probably other screens, and they all need the same treatment so the old names go away consistently.

The line `mTracker.a = true;`, which is commented as enabling automatic exception tracking, stays as it is here and in the other activities. Whether a field named `a` exists on the public `Tracker` type and does what the comment says still needs a look. Also, `AnalyticsClass.getTracker` probably has to return `Tracker` for the new declarations to compile, so that class needs checking too.

Tests are thin for this kind of code. At minimum, the project should compile with no references left to the short SDK names. A test or manual check should confirm that opening the games screen records the "Games Activity Screen" view, and that tapping the memory game logs `event_MemoryGame` with its bundle before `MemoryGameActivity` starts.